After a trip ends in arrival, the navigation session and the keep-screen-on flag stay active indefinitely. The phone never dims and the finished session keeps running until the user does something. What we want is this: after an arrival the screen stays on for about a minute, then it is allowed to sleep. If no new route arrives within about ten minutes, the arrived session stops by itself. Starting a new route before then should undo both. This matters for battery life and so that a forgotten, finished trip does not keep running.

Today the plugin has a main-thread `Handler`, a `MainScope`, and a path that posts incoming messages to `dispatchMessage` on the main thread. Nothing in it reacts to an arrival. Once `keepScreenOn(true)` is set for a trip, nothing turns it off again. The live session also has no owner on the plugin that a timer could stop. The route-replace code already expects more from the plugin than it has. It dispatches the summary through `plugin.sink`, clears `idle.pending` and calls `keepScreenOn(true)`. So the plugin needs a message forwarder, a reference to the live session, and a slot that holds a pending idle task.

I'll give the plugin a `PluginMessageForwarder` sink and a volatile `session` field. The field is volatile because the session is set and read from different threads. I'll also add two timers: `arrivalSleep`, and an `ArrivalIdle` holder whose cancel function removes the task from `main`. The delays become constants: 60_000 ms before the screen may sleep, and 600_000 ms before the session is stopped. `onSessionArrived` may be called from any thread, so it posts to the main thread and does the work there. It removes any earlier sleep runnable and cancels any pending idle task, then posts fresh `PluginTaskRunnable`s tagged 0 and 1. When they fire, they call back into `runScheduled` and `runDeferred`.

I chose `Handler.postDelayed` over a coroutine `delay` in `scope` because a handler task can be cancelled by identity with `removeCallbacks`. The replace path already works that way, through `idle.pending` and the holder's cancel source. Keeping every timer on the main looper also means the fields are touched only from one thread, so I need no extra locking.

There are a few edge cases. A second arrival must not leave two timers running, which is why each arrival cancels the old runnable before posting a new one. In `runDeferred`, the session may already be gone because of a user stop or a replace, so it checks for null. If a session is live, it sets `session` to null first and only then calls `stop(false)`. That way anyone checking whether a trip is active stops seeing it right away. `runScheduled` clears `arrivalSleep` before it lets the screen sleep. The replace path clears `idle.pending` and turns the screen back on. I still need to check that it also removes the pending `arrivalSleep` runnable, so a one-minute timer from the old arrival cannot turn the screen off during the new route.

Alongside this, I'll add small static bridges for Kotlin callers. `provide` reports whether a trip is active and `compute` returns the live session. `replyWithMap`, `resolveAssetPath`, `postDelayed` and `scheduleDelayed` cover replies, asset lookup and delayed posting, and `hostLifecycle` returns the attached activity's lifecycle, or null when no activity is attached. `NavigationSessionManager` exposes several fields with `@JvmField` so that Java code can read them directly. Whoever detects arrival still has to call `onSessionArrived`, and that wiring needs a look.

A test with a controllable main looper should pin down four things. After an arrival, advancing 60 seconds calls `keepScreenOn(false)`. Advancing to 600 seconds stops the session and leaves `session` null. A route replacement before either deadline prevents both effects. Two arrivals in a row produce only one sleep and one stop.